The messenger factories, ChatsOperationsFactory among them, are typed against the opaque interfaces qb.c_2 and qb.f_2. A reader cannot tell from those names that one is a factory contract and the other a provider of a dependency. That makes the wiring hard to follow and hard to check against the rest of the dependency-injection setup. The factories should instead be expressed in terms of the standard Dagger factory and provider types, with the same constructor and create() parameters in the same order. Code that builds these factories should keep working once it passes the same kinds of providers.

Right now ChatsOperationsFactory implements c_2<ChatsOperations> and holds five f_2 fields. They carry APIManagerType, ChatMapper, ChatStorage, LocalizedResources and ChatFilterMapper. The constructor and the static create() accept those same five f_2 parameters in that order, and create() just calls the constructor. The roles are clear from how the class is used: c_2 is the factory contract and f_2 is a lazy dependency supplier. But the names say nothing, and the same pair recurs across ChatMapperFactory, DeleteChatsFactory, BlockUserOperationsFactory and probably others in the messenger feature.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the implements clause, the five fields, the constructor and create() to use them. Parameter names and order stay exactly as they are. The field names are already loose, for example requestHelperProvider carries ChatStorage and storageProvider carries LocalizedResources. I'm not renaming them here, because the goal is a type-level swap that leaves the wiring untouched. I could wrap or alias the old interfaces, but that would keep two vocabularies alive, and the sibling factories are moving to the Dagger types directly, so I'm doing the same.

The part of the class I'm not touching is get(). It presumably calls each provider's get() and builds a new ChatsOperations every time. That only compiles if the Dagger Provider exposes a compatible get(), so I should confirm it does. Callers that construct this factory with f_2 instances will need to pass Dagger providers instead. That includes the generated component and any hand-written module, and I need to check each of them. If qb.c_2 and qb.f_2 have no other users once every factory has moved, they may be removable, but that needs a project-wide search first.

For tests, a small one should build ChatsOperationsFactory.create() from stub providers for the five types and call get(). It should check that a ChatsOperations comes back and that two calls give distinct instances. That pins down the "new instance per get()" behaviour the class comment promises.